The Robolectric tests for the splash screen, and for the other app screens, leave network requests running when a test finishes. A reply that arrives late can land on the next test's main looper and make that test flaky. Each test should leave no pending requests behind.

StartTest has no teardown. Its splash test fetches a device id through the app's Volley queue, which probably comes from MyApplication.getRequestQueue(). Any request still in flight when the test returns keeps going, and its reply can be delivered during a later test in the same run. The other Robolectric test classes share this gap, and each one turns the main looper, so they all need the same cleanup.

I'm putting one shared helper in AppRun. It cancels every request on the queue with a match-all filter and then stops the queue. Volley drops the reply of a cancelled request at delivery, so nothing reaches the next looper. Each class then gets a small @After method that calls it. I choose @After over @Before so that the cleanup runs even when a test fails. Putting it in AppRun keeps one place to change later. A test should show that a second test starting right after the splash test sees no stray device-id callback.